Click handlers that need an active account can already ask `AccountFacade` whether the account is available, but nothing tells a banned user why the action fails. We want a single availability check for clicks that, when the account may not act, shows a "account has been banned" toast and reports the result.

`AccountFacade` wraps a shared `AccountManager2`. `isAvailable()` first runs the usual SwordProxy switch test, then delegates to `accountManager?.isAvailable()`, falling back to true when there is no manager. Callers handling a tap currently call `isAvailable()` and have to decide on their own what to show when it returns false. That probably leads to silent failures or duplicated toast code at each site.

I'll add a small method to the facade that calls `isAvailable()` as it is. If the result is true it returns true. Otherwise it shows `R.string.account_has_been_banned` through `ToastUtils.show` and returns false. I am reusing `isAvailable()` rather than checking the manager directly, so the switch hook and the null-manager default stay the same. One consequence is that with no manager the user is treated as available and no toast appears.

This needs imports for `ToastUtils` and the app's `R`. I also have to confirm that the string resource exists.

A test should pin down two things. When the account is unavailable, the method returns false and exactly one toast is shown. When the account is available, or the manager is null, it returns true and shows no toast.